The order-detail room rows and the binding code around them call shared string helpers and view binding adapters through one-letter names such as `d`, `p`, `j`, `m` and `f`. Nobody can tell from a call site what it does: whether it hides a view, picks a fallback room name, or colours a status tag. That makes reviews and bug hunts in these screens slow and error-prone. I want every caller to use names that say what the helper does. The screen must behave exactly as before: the same texts, placeholders, visibility and status tags.

The room row binding currently calls the helpers through one-letter names. `com.jaltevex.common.utils.StringUtils.d(ObjRoomName, "未排房")` supplies the room-name fallback. `StringUtils.p(ObjBoxLabelName)` decides whether the box label shows. `BindingAdapters.j` toggles `line`, `line1`, `tvBox` and `tvBundleName` from a boolean. `com.jaltevex.common.binding.BindingAdapters.m` paints `tagView` from `ObjStatus`. `f` builds the `tvName` label from the formatted room text plus check-in type, bundle and room-locked flags. The calls themselves are fine. The trouble is that their intent can only be read by opening each helper.

I want to give these helpers descriptive names and update every caller, so nothing is left behind as a delegating alias. `d` becomes `defaultIfEmpty` and `p` becomes `isNotEmpty`. `j` becomes `setVisibleShow`. `m` becomes `bindCheckInStatus` and `f` becomes `bindRoomLabel`. I could add the new names as wrappers beside the old ones, but that keeps the unreadable entry points alive and invites new callers to use either. A clean rename is clearer. The compiler will then catch any call site I miss.

I can't do this with a blind search-and-replace. The letters mean different things in different classes. In the coupon binding, the `library.utils` `StringUtils.c` is the one that becomes `defaultIfEmpty`, and its `m` becomes `isBlank`. The status adapters on the tag views also split by meaning: check-in status here, a site-order status for venue rows, a custom-order status for custom rows. This file also mixes an unqualified `BindingAdapters`/`StringUtils` with fully qualified `common` ones. I still need to check the imports to confirm which class each unqualified call resolves to. The coupon binding's `specialty` `j` is becoming `setVisibleShow`, so the unqualified one here is probably that class. Beyond this file, the Kotlin fragments, the other binding impls and the helper classes themselves have to move together.

Semantics must not drift in the process. `isNotEmpty` must keep exactly the old emptiness rule. If I swapped in a blank check, a whitespace-only box label would flip `tvBox` visibility. `defaultIfEmpty` must still return "未排房" for both a null and an empty room name, not only for null. The visibility adapter must keep the same meaning of `true`/`false` for `line` versus `line1`. `line` is driven by a different flag (`boolLine1VisibleObjShowBundleNamePosInt2`) under mask `0x7`. The others use mask `0x6`.

A test should bind a room item three ways: with a null room name, with an empty room name, and with a real one. It should assert the "未排房" fallback for the first two, and assert that `tvBox` is hidden for an empty box label and shown for a non-empty one. It should check that `tvBundleName`/`line1` follow the bundle flag. It should also check that the `tagView` status and the `tvName` label render the same for each check-in type, bundle and locked combination as before. Finally, a build with no remaining callers of the old names confirms the rename is complete.